The native ad dialog loads its success tick animations (the rotating bow and the mask layout) through a custom loader helper. The dialog should load these animations with the platform's standard animation loading instead, so it no longer needs that helper.

In the dialog's setup, after it finds the tick view and the two mask views, it fills bowAnimation from R.anim.success_bow_roate and maskAnimation from R.anim.success_mask_layout. Both calls go through AnimationLoader.loadAnimation, and the second result is cast to AnimationSet. I want the dialog to use android.view.animation.AnimationUtils.loadAnimation. It takes the same context and resource id, so I only need to swap the class name and add one import. The AnimationSet cast stays. The mask resource probably inflates to a set already, so the cast should still hold, but it is worth a quick check of the XML.

I am not deleting AnimationLoader here. Other places may still call it, and that needs a search before the class goes. A test should open the dialog and confirm both animations load non-null and that the mask animation is an AnimationSet, so the cast does not throw.